The cart list adapter cannot be read or maintained. Row inflation, image loading and access to the hosting fragment all go through helpers with short, meaningless names such as a_2.a, u.a().a and single-letter methods on a request object. The code has to be reverse-read to see what it does. The sibling content adapters and the cart fragment have the same problem. I want these call sites expressed with the standard Android and Picasso APIs and descriptive member names. Behaviour must stay identical: the same layout, placeholder and error image, and the same product navigation and delete-confirmation dialog.

Today CartAdapter.onCreateViewHolder builds each row through a_2.a(parent, layout, parent, false). From the arguments, this inflates row_layout_shop_cart against the parent without attaching it. onBindViewHolder gets an object of type y from u.a().a(imageUrl), then calls b(placeholder), a(errorImage) and a(imageView, null). That matches a Picasso load, placeholder, error and into. The view holder reaches the owning fragment through CartItemListener's fragment field. It calls fragment.I().getString for the dialog title and message, and fragment.i() for the dialog host.

The problem is readability, not behaviour. These names say nothing, so every reader has to reconstruct their meaning from context. CartFragment is being moved to getActivity(), getContext() and onResume in the same pass, which confirms that i() means the activity. It also supports reading I() as resource access, since getString is called on its result. I'll rewrite the adapter in those terms: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), then Picasso.get().load(url) with placeholder, error and into(imageView, null). I keep the null callback and the step-by-step calls on a RequestCreator rather than folding them into one chain, so the structure still lines up with the sibling adapters getting the same treatment.

In the view holder I'll rename CartItemListener's field to owner and use owner.getResources().getString and owner.getActivity(). That field lives in the listener class, so its declaration and constructor need the rename too. That work, and any other readers of the old field name, still needs a look. getShopActivity keeps taking the fragment, and the rename leaves the product-detail navigation unchanged. The position-capture comment for the handlers stays as it is. I'm not changing how positions are captured, only names.

One edge case is getActivity() returning null when the fragment is detached while a row is tapped. It was presumably just as possible with i(), and I'm not adding handling for it here. A test should pin down that a row inflates from the parent's context without being attached. It should check that image loading uses placeholder and pg_error_image for the product image URL. It should also check that confirmDelete shows the systemMessage and delete_in_cart strings on the fragment's activity.